If the premium sign-in's backend reply arrives after the user has already left for another screen, the premium flow should still land on the payment screen when they come back. Today nothing covers this case. A delayed answer could be lost or could break the flow, which matters because it blocks people from paying. It needs a test that pins the behaviour down.

In the premium menu test, the step after the Google sign-in calls tap on the proceed button. tap finds the view showing the text, climbs to the nearest parent with click listeners, clicks it, and then at once runs the loopers for 1000 ms. Because of that run, the backend's answer always comes back while the login screen is still on top. The case where the answer arrives after the user has moved on is never exercised. The production handling of that late answer is probably in other files and still needs checking.

I'll split tap so that the click-only part becomes press, and tap keeps its behaviour by calling press and then running. In the premium flow the test will press proceed, open FinestWebViewActivity on top of AppStart.top() before any looper runs, then run, go back, and assert that the child is a StripePaymentFragment. The other callers of tap stay as they are. The test must show that the result handled off-screen still takes the user to payment.